The audio service API has been reworked. It is now reached through a getter function on ServiceFactory, and several of its methods carry new names. RealCertViewModel still uses the old `audioService` property and the old method names for basic info, certificate data and submitting the certification result. It has to move to the new names so the real-name certification screen builds again and keeps calling the same backend operations.

Right now RealCertViewModel calls `ServiceFactory.audioService` three times. It uses `getMyBasicInfo` for the user's basic info and `getRealCertificate` to load certificate data. `postCertResult` sends the result, with `body["result"]` set and a `NoOpObserver`. The service is now exposed as `getAudioService()`, and these calls map to `getBasicInfo`, `getAuthParams` and `submitAuthResult`. The same rename runs through the other callers: profile, matching, invite heartbeat, group greet and news. I could keep compatibility aliases for the old names, but that leaves two sets of names for one interface. A straight rename at every call site is cleaner.

I only swap the accessor and the method names. The empty request maps, the `ResponseInfoMapper` compose step, the `ApiObserver` response types (`MyBasicInfoResponse`, `RealCertificateDataResponse`) and the `result` key all stay as they are. I still need to confirm that each new interface method declares the same return type the observers expect. I also need to check it hits the same endpoint as before, since a mismatch would only show as a wrong or failed response. A compile pass covers the names. A test should check that each of the three flows sends its request through the renamed method and still delivers the parsed response to the view model.